DateViewData does not compile against SelectableOption. That interface is a Java interface, and its getters for id, enabled state and display value cannot be overridden by Kotlin properties. The date picker options need to satisfy the interface again, without changing how callers construct them or how the day label reads.

Today DateViewData declares `override val id`, `override val isEnabled` and `override val displayValue` as though SelectableOption were a Kotlin interface with properties. SelectableOption is Java, though, so it exposes getId(), isEnabled() and getDisplayValue() as methods, and Kotlin will not treat a property as overriding them. I keep id and isEnabled as ordinary constructor properties, so named arguments, the isEnabled default of true, and data-class equality and copy all stay the same. I implement the three interface methods explicitly. The property getters would then clash on the JVM with those methods, so I rename the generated getters with @get:JvmName to idValue and enabledValue.

getDisplayValue keeps the same text: displayName() followed by the day of month. The alternative would be to turn SelectableOption into Kotlin, but other Java code probably depends on it, so I leave it alone. Kotlin callers that read `.isEnabled` or `.id` might now resolve to either member, and that still needs a look. A test should check that "Monday 5" still comes out, and that getId() and isEnabled() return the values passed to the constructor.